Code that reads nested objects out of a BaseResult uses inconsistently named accessors. Nested results come back through a generic-sounding object getter, boolean flags through a different-looking getter, and lists are merged with a method that doesn't match the usual collection naming. The purchase screen and many callbacks and screens read the "current", "rate", "data" and similar nested records this way. I want one consistent, self-describing set of accessor names used everywhere, so readers can tell at a glance that they get a BaseResult back. Behaviour must stay exactly the same, including when a key is missing.

In this fragment, every nested record comes out of dataStore through getObject. That covers "rate" for the annual rate, and "current" in four places: the initial state, the time-slot refresh, the progress/open-icon logic, and the buy-amount check. Each result is typed as a BaseResult. The name getObject hides that, and it sits awkwardly beside getDouble, getBoolean and getString. Across the project the same pattern shows up, with getFlag next to getBoolean and append next to addAll. I'm settling on getResult for nested results, getBoolean for flags and addAll for merging lists. Then the accessors read the same in every caller.

I could keep getObject as an alias and only switch new code over. That would leave two spellings for the same thing, and they would drift. So I'd rather update every call site in one go. Whether the old method stays on BaseResult at all still needs a look once the callers are moved.

The key constraint is that getResult must return null for an absent key, exactly as the current accessor probably does. This fragment depends on that. A null "current" sends it to updateClosedState. The progress branch skips its surplus logic on null. The buy check treats a missing record as zero stock, so any positive amount stops at the insufficient-stock path. A null "rate" leaves the rate text alone. Some callers elsewhere, such as the bidDetail reads, dereference without a check. They keep whatever behaviour they have now.

Tests should cover a few things. getResult should return the nested BaseResult for an object value and null for a missing key. getBoolean should agree with the old flag getter. addAll should append in order without clearing. At fragment level, no "current" record should lead to the closed state, and a buy with it missing should reject any positive amount.